The notifications list shows each notification's `created_at` value as the raw server string, which is likely an ISO timestamp that couriers find hard to read. The time under each message should read as a normal display date and time, matching how dates appear elsewhere in the delivery screens.

Right now `NotificationCard` renders `model.created_at` directly under the message text, in gray at size 12. Whatever the server sends ends up on screen unformatted, probably an ISO-8601 string with a "T" and zone offset. The delivery code already has `DeliveryUtils` with a parser for ISO date-times to millis and a formatter for display date-times. Reusing those pair keeps notifications consistent with the delivery screens. It also saves me from writing a second date formatter in this file.

The null case stays as it is: the `let` still skips the line when `created_at` is absent. I still need to check what `parseIsoDateTimeMillis` returns on a malformed string and what `formatDisplayDateTime` does with that result, so a bad value shows something sensible rather than crashing the list. The change here is one import and the wrapped text. A test should show a notification with a known ISO `created_at` and assert that the formatted text appears, not the raw string.